The error paths in the playlist manager service pass null to broadcastError with explicit (String) casts, sometimes on both arguments. This makes the save, load and expand failure branches noisy and suggests an ambiguity that the reader has to puzzle over. The calls should read plainly, passing null directly. The broadcasts must stay exactly as they are: the same status is set, the same filename or playlist id is reported, and a null stays null. The cleanup matters because these branches are where bugs hide, and clutter there makes them harder to review.

Every failure branch in onHandleIntent sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Save and load failures pass the filename and a null id. Expand failures pass a null filename and either null, oldPlaylist.id or pid as the id. Wherever a literal null appears it carries a (String) cast. The cancellation checks on playlistFile and playlistBuilder, and the empty-filename guard, all follow this pattern.

A cast on a null literal only does work when overload resolution needs it. So the casts probably date from a time when broadcastError had, or was expected to have, a sibling overload with a different reference type in one of its two parameter positions. Before I drop them, I have to confirm that exactly one two-argument broadcastError can still take null in either position. Otherwise broadcastError(null, null) in the expand branch becomes an ambiguous-call compile error. If a competing overload remains, I either remove or rename it as part of the same work, or this cleanup is wrong. Adding a separate no-argument helper for the expand case is an option, but it spreads the error API further. Keeping one method with plain nulls is simpler.

The runtime behavior must not change. Casting null to String has no effect at runtime, so each call passes exactly the same values as before and the statuses set beforehand are untouched. One subtle case is the empty-filename guard. Its comment says an empty filename is non-null and so is included in the broadcast. That still holds, because the filename variable itself is passed, not a literal. Other callers of broadcastError elsewhere in the project may also use casts, and they probably deserve the same treatment for consistency. That still needs a look.

For tests, the compile itself pins down the unambiguous signature. Beyond that, I would drive the service with a SAVE intent that has a null or empty filename, with an EXPAND intent before any LOAD, and with a cancelled expand. In each case I would assert that the broadcast error intent carries the expected filename or id extras, null where null was sent, and that the status matches ERROR_SAVING, ERROR_EXPANDING or CANCELLED_EXPANDING respectively.